The rent-flow news listeners and event consumers still ask the DI scope for the old `Router2` type under the MainMapFragmentNavigation qualifier. The navigation library now exposes its router as `Router`, so these lookups no longer compile. They should resolve the current router type while keeping the same qualified binding.

Right now `SolveToNewsListener__Factory` imports `navigation.Router2`. It pulls `Router2.class` from the target scope under the name "today.youdrive.lite.core.di.MainMapFragmentNavigation", then passes it to the listener after the fragment and before the resolver and error handler. The router type in the `navigation` package is becoming `Router`, so both the import and the class key of this lookup have to follow. Toothpick matches on the class plus the name string. If the key stayed `Router2`, the lookup would not find a binding registered for `Router`. I change only the import, the local variable type and the class argument. The qualifier string and the constructor argument order stay exactly as they are.

The same edit is needed in every factory that injects this router: the insurance consumers and listener, the vehicle-control consumers and listener, the inspection listeners, and belmeDor. The module that binds the router probably has to bind `Router` under the same qualifier, and that still needs a look. The listener constructors, including `SolveToNewsListener`'s, probably need to accept `Router` as well. A test should build a scope that binds `Router` under MainMapFragmentNavigation and check that each factory creates its instance without an unbound-dependency error.